Several dp-to-pixel conversions pass a bare literal 1 as the unit to TypedValue.applyDimension and rely on comments to explain that 1 means dp. That is hard to read and easy to get wrong. Name the unit explicitly everywhere, keeping the converted values unchanged.

In setStrokeWidth, the stroke width in dp is converted with TypedValue.applyDimension(1, f, displayMetrics) and cast to int, so 2.6 px becomes 2. A comment is the only thing saying that unit 1 means dip. The same magic number shows up in dpToPx, in the other overlay view's setStrokeWidth, in ElevationOutlineProvider's 6dp corner radius, and in the camera button margins and widths. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, the framework's named constant for value 1. That way the code says what it means and the "Unit 1 is…" comments can go.

I'm not adding a local constant or a new helper. dpToPx exists, but rewiring every call site through it would change more than needed, and the framework constant is already the standard name. Behavior stays identical because the constant equals 1. The int truncation also stays, so I keep the part of each comment that explains truncation. A test should check that a known dp value at a fixed density still yields the same pixel value as before, for example 2 dp at density 3 giving 6.